In the order list, an order's activity description and its free-gift row only show when the matching goods item (type 4 for the activity, type 5 for the gift) happens to be the last item in the order. If any ordinary item follows it, the description or gift row is hidden. Both should show whenever the order contains such an item, using the first one found.

In the adapter's convert logic, two loops run over `goodsList`. Each one sets `fl_actDesc` or `ll_send_full` to VISIBLE when an item has the matching goods type and to GONE otherwise. Nothing stops the loop, so every later item overwrites the visibility and the last item wins. An order with an activity item followed by a normal item therefore hides the description. When there are several type-4 items, the text in `tvDesc` comes from the last one. The gift loop works the same way for type 5: it fills `tvSkuName` and `tvSkuNum` from the item's `getZsskuname()` and `getZsskunum()` and then gets overridden by whatever follows.

I'll break out of each loop as soon as the matching type is found. Items before it still set GONE, but the match sets VISIBLE last and nothing overwrites it. An order with no match still ends on GONE. I'll also fix the comments that claim the last item decides. A cleaner rewrite would compute a flag first and set visibility once. The break is the smallest change that keeps the existing structure, and the result is the same. An empty list still never touches the views, so with recycled rows that probably deserves a separate look. Tests should cover six cases: a type-4 item followed by a normal item shows its `getActdesc()` text; two type-4 items show the first one's text; an order with no type-4 item hides the view; and the same three cases for the type-5 gift row.